In the book grid, a row view that was used for the short last row keeps its empty book frames hidden when the list recycles it for a full row. Scrolling can then make books vanish from full rows. Every full row should always show all three books.

In getView each row holds up to three books. The second and third slots are filled only when position2 or position3 is still inside booknames. When a slot is past the end, its frame is hidden. framBook3 is set to GONE in the inner else, and the outer else probably hides framBook2. Nothing ever sets these frames back to VISIBLE. So once a holder's view has been a short row, reusing it through convertView for a full row fills in the text but leaves the frame hidden.

I could stop reusing convertView, or reset both frames at the top of getView. Instead I make each branch that fills a slot also set its frame to VISIBLE. That matches the existing pattern where each branch sets its own state, and it adds no extra inflation. The test should use seven books. Row 2 then holds one book, so fram2 is GONE. Rendering row 0 into that same view must then leave both fram2 and fram3 VISIBLE.